The boolean hash mixing helper lives in several places: `HashMixer` here, `HashHelper2` in `SearchItem`. Hash code generation for data classes should go through one shared helper in `StringUtils`. That way the duplicated helpers can be retired without changing how `AnatomyNodeToItemDomain` computes its hash.

Right now `AnatomyNodeToItemDomain.hashCode` chains `StringUtils.mixHash` for the string fields. For `isPaid`, though, it calls out to `HashMixer.mixBoolean`, and the value from that call is then fed back into `StringUtils.mixHash` for `audioUrl`. `Boolean.hashCode(richInfo)` is added at the end with no further multiply by 31. `SearchItem` is being moved from `HashHelper2.mixBoolean` to `StringUtils.mixBooleanHash`. If I switch this call as well, `StringUtils` is the one place the boolean mixing is done, and the old helper classes can probably be dropped once nothing references them.

The call keeps the same argument order: the accumulated hash, then the multiplier 31, then the boolean. I am assuming `mixBooleanHash` computes what `mixBoolean` computed. A test should pin down that hash values do not change. Two instances that differ only in `isPaid` should still hash differently, and equal instances should hash equally. The existing null requirement on `model3dId` does not change.